The app starts its ad mediation and push SDKs in Application.onCreate, before the user has accepted the privacy agreement. A user who declines still has the app contact the servers. These SDKs should start only once the agreement is accepted, whether on this launch or an earlier one.

Right now App.onCreate runs ARouter.init and SdkHolder init, then goes straight on to MediationSdkInitializer.init and the push setup (PushSdkConfig.setEnabled and the rest). None of that checks the stored agreement flag under AppConfig.permissionKey(), so a fresh install that refuses the dialog still talks to the servers. I'll move the ad and push startup into its own public method on App. onCreate will call it only when SharedPrefs says the user agreed before. PrivacyAgreement.save will call it when the user agrees now.

This only works if the rest of the app records acceptance through PrivacyAgreement.save. I should check that the dialog and any other path do not write the pref directly. A declined save must not start anything. I also need to watch for starting the SDKs twice.

Tests should pin down the following. After declining twice and letting time pass, no client/ts request reaches the server. Agreeing with permissions granted closes the dialog, and push then registers. Tests that relied on setting the pref directly should call PrivacyAgreement.save instead.